When picking a stage that belongs to a different pipeline, the stage picker asks for confirmation, but confirming does nothing and the picker stays open. Confirming should close the picker, since the chosen stage is already the result.

Right now the picker builds a confirmation spec with the message string and shows it under the tag "CONFIRM_PIPELINE_CHANGE", then returns early. Only the path without a dialog calls finish(). Nothing handles the dialog's positive answer, so the user confirms and is left on the picker. The dialog reports back through ConfirmationDialogFragment.ConfirmationHost, so I'll implement onConfirmed(String tag) to call finish(). The picked stage has already been recorded as the result, so nothing else needs to happen there. Finishing before the dialog is shown would not work, because the dialog needs the activity as its host.

This is the only confirmation dialog in the picker, so I don't branch on the tag. If another dialog is added later, a tag check becomes necessary. The dialog factory is now called ConfirmationDialogFactory instead of Factory, so the call site changes with it. I should check that the class declaration actually implements ConfirmationHost. A test should confirm three things: confirming finishes the activity and keeps the result, the path without a dialog still finishes at once, and cancelling the dialog leaves the picker open.